The photo editor has no pinch-to-zoom or two-finger pan on the image canvas. On a phone, small marks are hard to cover precisely with a finger, because every stroke lands at the scale the whole photo is fitted to the screen. Spreading two fingers should zoom in about the point between them, and moving two fingers together should pan the view. One-finger strokes drawn afterwards must still paint at the correct bitmap pixels under the finger. The editor's combined tools test should cover this, with zoom and pan added to its name.

Today the editor's view maps a one-finger drag straight to bitmap pixels at the fitted scale. The existing test drives the painting tools, colour removal, undo/redo and rotate. It checks results by sampling pixels of the working bitmap with the `white` helper, and it drags with a `drag(view, x1, y1, x2, y2)` helper. Nothing in it sends a second pointer, so zoom and pan are untested. That is the gap the view work fills. I am planning the test side here and treating the gesture handling in the view as its counterpart.

To drive a gesture I need a helper that builds real two-pointer `MotionEvent`s: ACTION_DOWN, a pointer-down for id 1, eight moves, a pointer-up for id 1, then ACTION_UP. It uses `MotionEvent.obtain` with PointerProperties and PointerCoords. The fingers start 180 px apart around the view centre, which should be past the detector's minimum scaling span, so the spread is read as a scale and not ignored. Each finger moves outward by `spread` and both move down by `dy` across the eight steps. The count is 1 for the first and last events and 2 for the rest. I could call a zoom method on the view directly instead. That would skip the ScaleGestureDetector path and the pointer bookkeeping, and those are exactly where this usually breaks, for example a stray one-finger stroke painting when the second finger lifts.

Checking single pixels is too fragile after a zoom, because the exact scale depends on how the detector integrates the spread. So I scan a column and collect the middle row of each white run. The scan goes to `y <= height` so a run touching the bottom edge still closes. Then I can assert how many strokes exist and roughly where they sit.

Here is what the assertions pin down. After the spread, a drag at screen row 130 should land closer to the image centre (row 80) than it would unzoomed. I look at column 120 and expect exactly one white run, centred strictly between 85 and 115. A wider window would hide a missing zoom, and an exact value would depend on detector internals. If the final pointer-up painted a stroke, a second run would show up.

Next comes a pure two-finger move down by 60. The same screen drag should then paint a second run higher in the image. I expect two runs, with the first more than 8 rows above the earlier one. Zoom and pan both change the screen-to-bitmap mapping, so this confirms painting inverts the full transform and not only the scale. The run count also confirms the pan gesture itself painted nothing.

Edge cases worth keeping in mind are panning past the image edges and the pointer-up ordering, which the helper exercises. This section runs after the colour-removal check and before the eraser section. Whether the zoom state leaks into the later eraser and rotate checks still needs a look, since those use fixed coordinates. Only the `java.util` list imports are new.